On the store goods list, tapping an item's buy/redeem action does nothing, so users have to open the goods detail page to place an order. Tapping that action should go straight to the order-creation screen for that item, with its details already filled in.

Today GoodsActivity builds a StoreGoodsAdapter with two click callbacks. The first opens GoodsDetailsActivity using goods.get(pos).id, and the comment notes that pos indexes the same goods list the adapter shows. The second callback is an empty lambda, so the buy action on each row is dead. I'll fill that second callback in to start CreateOrderActivity through AppUtils.startActivity, the same way the detail callback does. It will pass goods_id, img (thumb), name, score (scoreprice) and stock from goods.get(pos), so the order screen can show the item without fetching it again.

The extra keys need to match what CreateOrderActivity reads, probably the same keys the detail page sends when it opens that screen. That still needs a look. Because pos comes from the adapter over the same list, indexing is consistent. A refresh that swaps the list between bind and click could matter, so a test should check that the tapped row's id, name, score and stock reach the order screen intact.